In the test helpers, local variables that hold an opened screen have vague names like `set` and `text`. A reader of `setPaymentPassword` cannot tell at a glance what they refer to. Rename them to say which screen they are, without changing behaviour.

In `setPaymentPassword`, the result of `AppHost.open(SetPasswordActivity::class.java, …)` goes into a local called `set`. The helper then fills `et_password` and `et_confirm`, clicks `submit`, settles, and asserts the activity is finishing. The name `set` reads like a verb or a collection type, not a screen, so the helper reads oddly. The nickname test in `ProfileTest` has the same problem with `text`. I want names that say what the object is: `passwordScreen` here and `nicknameScreen` there.

This is a rename only. Every use inside the helper moves to the new name, and the calls, view IDs, the `isfinish` extra, the finishing assertion and the trailing `HomeTabActivity.updateWallect()` all stay as they are. Other tests probably have similar vague locals and are worth a look for consistency. No new test is needed. The existing tests should still pass unchanged, which shows behaviour is preserved.